Adapter item binding code in many screens and fragments casts every `holder.getView(...)` result by hand, for example `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(EditText)` and `(MyRatingBar)`. The IDE flags these casts as redundant, and they add noise to every `convert` method. The comment-sending screen has several of them. The goal is that view lookups from the view holder read as plain typed assignments, with no cast at the call site. What each list row binds and how it behaves must stay exactly the same.

In the comment screen's item binding, the code takes the rating bar, the comment `EditText`, the inner photo `RecyclerView`, and the photo cell's cancel and image `ImageView`s from `holder.getView(id)`, and it casts each one explicitly. Other adapters across the app (after-sale, cash account, hot/new/recommend lists, marketing, classify detail, gift dialog, member center and others) follow the same pattern. These casts are pure boilerplate only if `getView` returns a type parameter that the compiler infers from the assignment target. Before I strip them, I need to confirm that the shared `ViewHolder` really declares `getView` that way. If it does not, I have to change it to do so.

I prefer relying on inference over the other options the code suggests. Typed helpers such as a `getImageView` would multiply methods for every widget class, including custom ones like `MyRatingBar`. Leaving the casts keeps the warnings. The runtime behaviour does not change. If a layout id maps to the wrong widget class, the bind still throws `ClassCastException` at the assignment; the cast is just implicit. Some call sites use the result directly without assigning it, such as `holder.getView(R.id.tv_select).setBackgroundResource(...)`. There T probably resolves to `View`, and those calls keep compiling. The `(TextWatcher) oldWatcher` cast stays. It converts an `Object` from `getTag`, not a `getView` result.

The rest of the sweep touches every adapter that casts `getView` output, so the whole project compiles cleanly. I should not touch the surrounding logic: the star cache tagging, the watcher swap, and the trailing add-photo slot. A test only needs the build to pass and each list to bind as before: ratings recorded, comments kept per row, and the add button last in the photo grid.